Several internal suspend and helper functions in the UI state layer have names that say little about what they do, or use PascalCase. Examples are ResetPasswordCoroutine, TrackTabSelectedCoroutine, TrackTimeSpentCoroutine and a bare track. Their parameters are misleading too: time spent arrives as bookmarkRes. I want each one renamed to describe its action, in normal Kotlin function style, with no change in behaviour, so call sites read clearly.

ForgotPasswordScreen launches ResetPasswordCoroutine(viewModel) in viewModelScope so the request survives the screen leaving composition. The name only says "this is a coroutine". What the function actually does is read the e-mail from state and ask userUseCase to send a reset code, so I'll call it requestResetPasswordCode. The same applies to its siblings: TrackTabSelectedCoroutine becomes trackTabSelected, TrackTimeSpentCoroutine becomes trackTimeSpentOnRecipe with its bookmarkRes parameter renamed to timeSpent, and track becomes trackRecipeShare.

These are pure renames. A lowercase verb name reads as an ordinary function at the call site. I'm keeping each function as a top-level internal function rather than moving it into the view model, to keep the scope small. Every caller has to follow: the screen's import and call, the doc comment in ForgotPasswordViewModel, the Java exit effect that calls TrackTimeSpentCoroutineKt, RecipeDetailsScreen, SetSelectedTabAction, and AuthViewModelsTest. The Kt facade class name stays the same, because it comes from the file name, not the function name. The existing test should keep passing unchanged apart from the new name: it checks that requesting a reset code navigates to ResetPasswordRoute.